AuthorApplyPresenter builds its author-application POST through an unreadable call, `d.d.a.a.n(url)`. Nobody can tell which HTTP client or method it invokes. The request should go through the project's usual OkGo POST entry point, as the other presenters now do, so the code is readable and consistent.

Right now the presenter signs the payload, encrypts it with `encryptRequest`, and builds a `PostRequest<BaseResponse<String>>` from `d.d.a.a.<BaseResponse<String>>n(url)`. It then adds the `userId` and `token` headers and passes the encrypted string as an empty-named param. The sibling presenters are moving the same unclear call to `OkGo.post(url)`. The `PostRequest` type and the chained `tag`, `headers` and `params` calls suggest that `n` is just OkGo's POST factory. The file already imports `PostRequest` and `Response` from `com.lzy.okgo`, so I only need the `OkGo` import and the explicit generic call.

I keep the header names, the tag and the params exactly as they are. Only the factory changes, so the request sent over the network should be the same. If any callback overrides in this file still use short names like `c` or `d`, they probably also need renaming to `onError` and `onSuccess`, as was done in the profile presenter. I still need to check that. A test should confirm that the request goes to `url` with both headers and the encrypted param intact.